The parameter names in EventsPagerAdapter's constructor and its update method are misspelled ("show_show_favorites", "searct_string"). They are confusing to read and search for. They should read as plain, correctly spelled names that match the fields they set, without changing any behaviour.

Both the constructor and update take the same five values: days, track_id, a favorites flag and a search flag, and a search string. They copy them straight into mDays, mTrackId, mShowFavorites, mShowSearch and mSearchString. The favorites flag is named show_show_favorites, with the word doubled, and the search string is named searct_string, which is a typo. I am renaming them to show_favorites and search_string. That way each parameter lines up with show_search and with the field it fills.

Java parameter names are local to the method. Callers pass arguments by position, so no call site needs to change, and the signatures stay the same: String[], long, boolean, boolean, String, with a FragmentManager first in the constructor. I will also update the two assignments in each method to use the new names, because a missed one will not compile. The javadoc on update does not mention the parameters by name, so it can stay as it is. This is a pure rename. Nothing new needs testing beyond the build passing and the existing screens behaving as before.